In the chat list, the time header that groups messages sent in the same minute shows up in the wrong place. When several consecutive messages share the same time label, the header should appear on only one of them: the last one of that run in the data. Today, which header stays visible depends on the order in which rows happen to be bound. Scrolling up and down, or rebinding a row, makes headers appear, disappear or sit on the wrong message. The header should depend only on the data, so it stays stable however the list is scrolled.

Each of the four view holders in ChatAdapter computes a time label with getTime(bean.getCreateTime()) in onBindViewHolder. It compares that label with the shared lasttime field. If they match and lastlayout is not null, it hides lastlayout, which is the header of whichever row was bound just before. It then always makes its own llTime visible. So "previous" means the previously bound view, not the previous position. RecyclerView binds rows in scroll order and recycles views. A header can be hidden on a view that has since been rebound to another position, or left visible because its neighbour was bound earlier. That is the flicker and the misplacement.

The fix is to decide visibility for the row being bound from the adapter data alone. A row shows its header when it is the last item, or when the next item in getData() has a different label. That keeps the same rule the old code aimed for: the most recently bound row kept its header, which while scrolling forward meant the last of a run. Now the rule holds no matter the bind order. I could compare with the previous position and show the header on the first of a run. But that would move the header to a different message than users currently see. I would also rather not patch the lasttime/lastlayout mutation, because any approach that reaches into another row's view is fragile under recycling. A single private helper, isLastOfMinute(position, time), shared by all four holders keeps them consistent. Setting visibility explicitly to VISIBLE or GONE on every bind also resets recycled views properly.

Edge cases include the final position, where position + 1 >= getData().size() must short-circuit before get(position + 1). They also include rows whose neighbour has a different view type, which is fine because the check only reads data. Each lookup formats the neighbour's time again, which is cheap enough here. The lasttime and lastlayout fields are no longer needed for visibility. I leave them assigned for now, but they should probably be removed later once I confirm nothing else reads them. Inserting a message changes the previous row's header, so whoever adds items should probably notify that neighbour too. That still needs a look.

A test should bind positions out of order, for example last row first and then first row, over a run with the same minute label. It should assert that only the final item of the run has a visible header. It should cover a single-item list and a label change between adjacent rows, and check that a row rebound after scrolling gets the same visibility each time.